When the search box is cleared after a search, the screen shows nothing useful. Previously searched keywords should appear under a "Search history" title with "Clear all", and each keyword should have its own Delete that removes it at once. A keyword with no matches should say "No products match your search." Without this, users cannot reuse or tidy their past searches.

Today KeywordFunction always builds a suggestion request through searchSuggestGetUseCase, even when the keyword is empty, so no history is shown. SearchAdapter maps header items to list_item_search_header but binds them with a bare ViewHolder, so they get no title or "Clear all". The count and empty-result items have no layout of their own or holder, and SearchKeyViewHolder has no delete. I will have KeywordFunction return the history rows for an empty keyword, wrapped as a SearchSuggestGetUseCase.Result. The view model will build those rows: a SearchTextItem title followed by the keywords, and nothing when the history is empty. That keeps the existing stream instead of adding a second path for history. saveSearchHistory will also refresh results while submittedText is empty, so a deleted row disappears without retyping the query.

The adapter gets a header holder that shows the title, with "Clear all" visible only for history headers. A text holder renders either the count plural or the empty notice, and each key row gets a Delete. The test should search "rose", go back, and clear the input. It should then check that the title row and the "rose"/"Delete" row appear, tap Delete and check the row is gone, and finally type "zzzz" and check for the no-match text.